When loading the onboarding pages fails on the welcome screen, the user sees the error but has no way to try again short of leaving the screen, because the load only runs once when the view model is created. The error screen's retry should be able to run the same page load again, on the same dispatcher the view model normally uses, so a temporary failure can be recovered from in place. The welcome view model should follow the same pattern the login screen uses for its own retry.

Right now `WelcomeViewModel` does all its page loading inside an anonymous `viewModelScope.launch(defaultDispatcher)` block in `init`. That block sets `isLoading`, waits 200 ms, fetches the pages on the repository's `ioDispatcher`, maps them into `WelcomePageModel`s, stores them in `pages`, and clears `isLoading` whether the load succeeded or failed. Because that work is only a lambda, nothing outside `init` can run it again. That is why the retry has nothing to call.

I'll move the body into a public suspend `loadPages()` and have `init` just launch it. I'm doing the same thing in `LoginNavViewModel` with `load()`, so the two screens stay consistent. The retry also needs a dispatcher. `defaultDispatcher` is a constructor property, but I'll expose it as a `@JvmField` `dispatcher`, matching the login side, and mark `state` `@JvmField` too. The fetch becomes `onboardingRepository.findOnboardingPages()` instead of the old top-level `FindOnboardingPagesCoroutine()`. That ties it to the injected repository rather than a free function. The mapping now passes image, text, title in that order, which probably follows `WelcomePageModel`'s parameter order; I want to check that against the class. The new base class `androidx.lifecycle.k0_2` has an unclear name and also needs a look. The error screen's wiring lives elsewhere.

Edge cases matter here. A retry can start while a load is still running. The catch branch records the failure, but whether a retry clears the old `error` before loading again still needs checking. `isLoading` must return to false on both paths. Tests should cover calling `loadPages()` with a fake repository and a test dispatcher. They should check that `pages` gets the right title, image and text, and that `isLoading` ends false after both success and failure. They should also check that a second call after a failure fills `pages`.